The countdown timer widget still imports its sky-blue colour from the old colour holder in the utils package. The colour classes are being consolidated into one shared package, and the timer should use that shared colour source so the build stays consistent.

Right now SpartaniaAbstractCountDownTimer imports GameColors from the utils.colors package. Its only use is in getColorForLastTenSeconds, which returns a fresh Color copy of GameColors.SKY_BLUE. Across the project, classes are being moved into flatter packages: localization goes through LocalizationManager, events through the events package. The colour constants are moving in the same way, to a Colors class in the colors package. Once that move happens, the old import no longer resolves, so this file has to point at the new class.

The fix is to change the import and reference Colors.SKY_BLUE in place of GameColors.SKY_BLUE. I keep the new Color(...) wrapper so callers still get their own copy to mutate, not the shared constant. I don't route this through the Color fields of GameConstants, because there is no sky-blue there. I still need to check that Colors defines SKY_BLUE with the same value, and to look for other files that import GameColors. The main check is a compile. A small test could also confirm that getColorForLastTenSeconds returns a new instance equal to Colors.SKY_BLUE.